The presenter binder for SendAmountFragment overrides its base-class methods under opaque names, a, a and b. Readers cannot tell which method lists the presenter fields, which assigns the presenter to the fragment, and which builds it from the fragment arguments. The methods should be renamed to their descriptive names, consistently across every presenter binder in the project, so the binding code is readable and matches the MVP library's API.

SendPresenterBinder extends PresenterBinder<SendAmountFragment>. Its a() returns a one-element list holding a SendPresenterField. That field's a(target, presenter) casts the presenter to SendPresenter and stores it on target.presenter. Its b(target) reads "wallet" and "value_info" from requireArguments(), where "initial_data" may be null, and builds the presenter. The behaviour is fine. The names are the problem: a() and a(...) share a name while doing unrelated jobs. I'll rename them to getPresenterFields, bind and providePresenter. The bodies, the constructor arguments ("presenter", PresenterType.LOCAL, null, SendPresenter.class) and the argument keys stay exactly as they are.

These are @Override methods, so the rename only compiles if PresenterBinder and PresenterField declare the same names. Those base classes probably need a matching update. I also have to check whatever calls them, likely the delegate that injects presenters. Every other binder has to move in the same step: AmountPresenterProvider, FeePresenterBinder, FeePresenterProvider, SendPresenterFactory, ConfirmPresenterFactory, ConfirmFragment and MemoPresenterBinder. The ConfirmPresenterFactory comment that still says "b" should be reworded. A test should check that getPresenterFields returns a single field and that bind assigns the presenter that providePresenter returns.